The deferred-action handlers in this file no longer match the rest of the app. The media-list filter sheet's view model now exposes country, status and format filtering under new names, so the setCountry, setStatus and setFormat calls here are stale. The logout dialog also loads the account avatar through a shared image-request helper that is being retired across the codebase. I want this file brought in line so it compiles and behaves as before. Picking a filter value should still toggle it, and the avatar should still load into the dialog.

Right now kinds 6, 7 and 8 of DeferredAction cast `first` to the filter sheet fragment. Each reads the current value and the MediaListFilters. If the chosen value equals the one already set it passes null, otherwise the value, to setCountry, setStatus or setFormat on the fragment's view model. The logout-dialog branch builds an ImageRequest for the avatar and hands it to ImageRequestHelper.enqueueInto with the image view and the loader.

The view model's setters are being renamed to filterByCountry, filterByStatus and filterByFormat, matching filterByGenre used elsewhere. So I only swap the call names. The toggle-to-null logic stays exactly as it is, because the comment documents that behaviour. ImageRequestHelper is going away project-wide, and other call sites replace it with an inline target-and-enqueue. I do the same here: set the builder's target to avatarImage, build, and call loader.enqueue. Then I drop the import. I'd rather not keep a thin wrapper alive for one caller when Coil's own API says it just as plainly.

Other places need the same sweep, and some are probably still outstanding, so I should search for any remaining ImageRequestHelper or setCountry, setStatus and setFormat references before building. A test should check the toggle. Selecting the currently active country, status or format clears it to null, and selecting a different value replaces it. It should also check that the logout dialog still enqueues a request targeting the avatar view.